The stat-table loaders reach the resource helper through an old package path, and they use several differently named ways to build a class's resource directory. They should all use the relocated helper and one consistent path call, so the trap and other stat classes compile and load their .tab files the same way.

SpikeStats currently imports ResourcePaths from com.prirevik.common.resources. Its static initializer builds the table path with getPackagePath(SpikeStats.class) plus "spikestats.tab" and passes that to loadTable, keyed by BasicTrapStatKey and Tier. The helper now lives under com.prirevik.common.io. Callers across the data packages use a mix of getPackagePath, getPackageDir and getBasePath, and WallStats calls readTabFile where the others call loadTable. I want one import and one path method everywhere. So I switch SpikeStats to the io import and to getPath. I keep the filename, key classes and the per-Tier row loop as they are.

The same edit is needed in HotOilStats, ScarecrowStats, SnapVinesStats, TrapStats and ObstacleStats. The unit stat classes (ElvenFemaleStats, DragonStats, DruidStats) and WallStats also move to getPath, and their maxLevel constants move to the renamed Tier values. Other callers probably still need a look. DruidStats resolves its path from CaveTrollStats.class, which I leave alone. A test should check that getPath gives the same directory the old call did, so that spikestats.tab still loads a row for every Tier.